When I build an animation with FloatAnimatorComposer and never set a duration, start() hands -1 to the underlying ValueAnimator. That negative value is invalid and breaks the animation. An unset duration should instead leave the animator's own default duration in place.

Right now the composer's duration field defaults to -1, and start() copies it onto the ValueAnimator without checking it, as the doc comment on the field says. A caller who never sets duration therefore passes -1 to the animator. ValueAnimator probably rejects a negative duration, and in any case -1 is not a real duration. The cause is that -1 is used as the "not set" marker, but nothing ever treats it as one.

I keep -1 as the sentinel and make start() apply duration only when it is zero or more. Zero stays a valid explicit choice. I could change the default to some fixed number, but then the composer would quietly depend on a copy of the framework's default instead of using the animator's own. The doc comment on duration needs to match the new behaviour. A test should check that an unset duration leaves the animator's default in place, that zero and positive values are applied, and that a negative value set on purpose is ignored.